The friend request test in FriendRequestsTest can crash instead of waiting. It polls the chat list until it shows exactly one item, but the list may already be visible before its adapter is attached. The wait should tolerate that state so the test does not fail intermittently.

The test sends an add-friend command and an auth request from `other`, then calls `ImClient.await` with a condition. The condition checks that the `lvListView` RecyclerView is shown and that `chats.getAdapter().getItemCount() == 1`. A RecyclerView can be attached and visible before the activity sets its adapter. In that window `getAdapter()` returns null, and the lambda throws a NullPointerException. The await probably does not treat that as "not yet", so the test fails depending on timing rather than on real behaviour.

The simplest fix is to add a null check on the adapter inside the same condition, placed between `isShown()` and the item count. A null adapter then counts as not ready and polling continues. I would rather not swallow exceptions inside `ImClient.await`, because other callers may depend on failures surfacing. The following assertions on the tips text and on `AddNewFriendActivity` stay as they are.